AddAddressActivity no longer compiles against the current dialog helper or its own data binding. The exit-confirmation dialog still uses the old IOSDialogUtils.Builder method names (setPositiveButtonText, setNegativeButtonText, setPositiveClickListener, build). The activity also refers to the view controller's address field by a name that probably no longer matches the layout binding's expressions. The screen should build again and behave as before. Leaving the form should still ask "确认退出编辑" and close only on "确定". A prefilled phone number, a picked area, a loaded address and the user's real name should all land on the same address object that saveAddress submits.

The activity keeps the form's data in ViewController as a public UserAddress field named address, and every part of the screen goes through it. onCreate prefills userMobile from preferences. The area picker result writes into it, and it joins province, city and district with no separator, so a missing extra shows up as "null". showAddress swaps in the loaded object, showUserInfo sets the real name when it is non-blank, and saveAddress reads it back for validation. The exit dialog chains setPositiveButtonText, setNegativeButtonText, create, setPositiveClickListener and then build. In that order, create sits in the middle of the builder chain.

Sibling screens are moving to one IOSDialogUtils vocabulary: setPositiveText, setNegativeText, setPositiveListener, and create2 as the terminal call. I'll use the same chain here. The title, message and button labels stay the same. The positive listener still calls finish, and the dialog is shown right after create2. I'm not adding useDefaultNegativeTextColor, which some other screens use, because this dialog never styled its buttons before. I want to keep its look unchanged rather than guess.

For the field I'm renaming address to userAddress. The binding layout probably refers to viewController.userAddress, given that the activity goes through binding.getViewController(). The other option would be to edit the layout to match the old name. I'd rather keep the Java in step with whatever the generated binding expects, so I still need to check the layout XML before I commit to the direction. The rename has to reach all five places: the phone prefill, saveAddress, the area picker result, showAddress assigning controller.userAddress, and showUserInfo. If I miss one, an edit lands on an object that saveAddress never reads. That is worst in showAddress, where the loaded object replaces the controller's instance, so every later write has to target the same field. binding.invalidateAll keeps running after each of these updates.

Tests should cover a few things. Cancelling the exit dialog keeps the activity open, and "确定" finishes it. A stored userMobile is prefilled only when it is non-blank. After showAddress, a picked area still lands on the loaded object that saveAddress submits. A blank real name leaves the name field alone.